In the credit-line handling of the payables finance bill operation, the boolean locals are named `falg`, `zy` and `sf`. These names are misspelled or cryptic abbreviations, so a reader cannot tell what they guard without looking up the utility calls. The same names recur in the sales statement and purchase inbound operations. I want readable, consistent names that say what each flag means, with no change to credit behaviour.

Before the switch that holds the `occupyorrelease` path, `falg` holds the result of `CreditapplyforUtils.WhetherMaincrapps(asstact, "B")`, so it says whether the counterparty has a credit line configured. `zy` and `sf` hold `IsitGenerateds` for kinds "A" and "B". The existing comment says consuming needs no kind-A record yet and releasing needs no kind-B record yet. So a true value means the action is still allowed, and I'll name them `hasCreditLine`, `canOccupy` and `canRelease`. A name like "alreadyGenerated" would suggest the opposite meaning and invite someone to flip a condition.

I'm only renaming locals. I'm not touching `WhetherMaincrapps` or `IsitGenerateds`, even though their names are also odd, because they live in the shared utility class and renaming them would ripple into every caller. Every condition stays as it is. For status "C", consume runs when `syamt.compareTo(amt) >= 0` and `canOccupy` are both true. Release is nested inside that branch and guarded by `canRelease`. The sales statement and purchase inbound operations use the same pattern, including the un-audit check in purchase inbound, so I'll rename them the same way to keep the three readable side by side. Their differing orderings stay untouched.

A test should pin down the following for status "C":
- When remaining credit exactly equals the amount and no kind-A record exists, consume still happens.
- Release happens only when `canRelease` is true.
- Insufficient credit, or an existing kind-A record, still takes the else branch.